Across the codebase, functions that finish with a Kotlin `Unit` value return it through the unclear reference `c4.m_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes code like `ContentLambda`'s invoke method harder to read and maintain. Every such site should use the standard, recognizable reference.

In `ContentLambda`, the composable invoke method returns `c4.m_2.a` from three places. The first is the early exit after `composer.V()` when the skip check via `composer.S` says nothing needs recomposing. The other two follow the `r3_2.b` text calls in `case 10`, which renders a `CipherAlgorithm` label, and in `default`, which renders a `CipherSpec` label. Other code already types this value as `kotlin.Unit` (for example `kotlin.Unit unit = c4.m_2.a;`), so it is probably the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, only readability.

I return `kotlin.Unit.INSTANCE` fully qualified instead of adding an import, which matches how most of the other sites in this sweep are written. The rendering and switch logic stay as they are. The other files with the same pattern change alongside this one, including coroutine `e` methods that pass the value into `n(...)`. One file imports `c4.m_2`, so that import has to become `kotlin.Unit`. Afterwards I still need to check whether anything else refers to `c4.m_2`. A test only needs to confirm that each branch still returns the Unit instance.